The basic-info form's submit handler calls cryptically named helpers such as g_2, a_2 and f_2, plus a ToastUtils from base.util. This makes it hard to tell what the token check, the login redirect and the per-field pattern check actually do. The code should call the readable utility classes directly, with no change in behaviour. The same holds for the sibling work-info and bank-info forms and the splash screen.

Right now the header-text click handler in BasicInfoFragment reads the token with g_2.c("_preferences").e("token"). If the token is empty it calls a_2.g(PhoneAndCodeActivity.class) and returns. Otherwise it walks the adapter's items and rejects any value that fails f_2.a(item.pattern, item.value) when a pattern is set. From the way they are called these look like a shared-preferences lookup, an activity starter and a regex matcher, but the names say nothing. I plan to use SPUtils.getInstance("_preferences").getString("token"), ActivityUtils.startActivity(PhoneAndCodeActivity.class) and RegexUtils.isMatch(item.pattern, item.value). I am keeping the argument order of the pattern check, pattern first and value second. I am also keeping the preference file name "_preferences" and the key "token" exactly, so stored sessions still resolve. ToastUtils moves to core.loan.base.common.util. I should still confirm it exposes the same methods this fragment calls.

I could add a small local wrapper for the token check, but WorkInfoFragment, BankInfoFragment and WelcomeActivity repeat the same lookup. Calling the library directly keeps all four consistent and leaves nothing new to maintain. Behaviour should stay the same in every case. An empty token still redirects before any field is checked. A failed pattern check with an empty message still stops the submit with no toast. A test should cover both paths: a missing token opens PhoneAndCodeActivity, and a value that does not match its pattern blocks the submit.